The device singleton `SystemOperator` is being renamed to `DeviceInfo` across the project. `ApiInfo` still refers to the old name, so it no longer compiles against the renamed class. The platform-compatibility check `isPlatformCompatible()` should keep working exactly as it does now, under the new name.

`ApiInfo` imports `com.ralvivan.SystemOperator`. Its `isPlatformCompatible()` returns true only when `SystemOperator.getInstance()` is non-null and the product model is not `ProductModel.Unknown`. The Javadoc above the method describes that same rule in terms of `SystemOperator`. Since the class is being renamed to `DeviceInfo` elsewhere, with its nested `ProductModel` moving along with it, this file needs the import, the code references and the doc comment pointed at `DeviceInfo`. I could keep a deprecated `SystemOperator` alias so files like this one don't have to change. But the other callers are switching over directly, and an alias would leave two names for one singleton.

The logic stays as it is. The null check still runs before `getProductModel()`, so a missing instance still gives false instead of throwing. I should probably search for any remaining `SystemOperator` references elsewhere, including the renamed nested types such as `KeyCode` becoming `FunctionKey`. A test should confirm that `isPlatformCompatible()` is false when there is no instance or the model is Unknown, and true for a known model.